The contact-support form binding no longer compiles against the shared form-row component. That component now takes a title rather than a label. The binding also lacks the variable-setting entry point that the other bindings in the project now provide. The contact support screen should build again and show its four field captions as before, following the current locale.

Today the binding sets the captions on optionOne through optionFour by calling setLabel with the city, tower/flat number, name and society name strings, all taken from the root's resources. Sibling bindings such as the profile and billing ledger ones are moving their included rows to setTitle, and probably setSubtitle for values, so the included row binding likely no longer exposes setLabel. I'll switch these four calls to setTitle and keep the same resource lookups, so locale behaviour is unchanged.

The other bindings also gain a setVariable override that routes known variable ids and returns false for anything else. This form declares no variables, so its override just returns true with no dispatch. That looks odd, since an unknown id reports success. Matching the siblings would mean returning false, and that is worth a second look. A test should inflate the layout and check that each row's title matches its string resource.